The mod has a stone pillar and a dark steel block, but no dark stone building set. Builders want a dark stone brick, a chiseled dark stone brick and a dark stone pillar. These blocks should be minable with any pickaxe, should sound and resist like ordinary stone, and should appear in the mod's creative tab so they can be picked up and placed from an inventory. Without them, dark-themed builds have no matching masonry. Each block also needs an item form. A block with no item cannot be held or placed by a player.

Right now BlockInit declares null public static final fields such as dark_steel_block and stone_pillar. These are probably filled by the registry holder mechanism from the registry name, though I still need to check the class annotation. The block registry handler builds each block inline. For example, it creates stone_pillar with rock material and the stone sound type. A separate item registry handler then wraps each block in a BlockItem placed in VanillaItems.VanillaItemsItemGroup.instance, the creative tab that shows the ruby. Nothing dark-stone exists yet, so I add three blocks the same way.

For each block I add a field whose name matches the registry name exactly: dark_stone_brick, chiseled_dark_stone_brick and dark_stone_pillar. If a name is off by even one character, the field stays null. The BlockItem would then be built around a null block, and that would fail at registration or at runtime. The properties are stone material, hardness 1.5 and resistance 6.0, harvest level 0 with the pickaxe tool, a requires-tool flag (func_235861_h_ appears to be that, but the name is unclear) and the stone sound. Harvest level 0 means any tier of pickaxe can mine them, and I'll note that in a comment.

I could factor the repeated property chain into a shared helper. The existing entries are each spelled out inline, though, so I keep to that style for consistency and write one line per block. I use AbstractBlock.Properties, which needs a new import. I'll also comment in the item handler that a block missing from that list has no item form. That is an easy mistake to make when adding blocks.

Other things still have to be done: blockstate, block model and item model JSONs for each name, textures, lang entries, and probably loot tables so each block drops itself. The pillar likely wants an axis-rotatable model, and that may need a pillar block class rather than a plain Block, so I should check how stone_pillar is handled. A test should confirm that all three blocks and items register with non-null references and appear in the creative tab. It should also confirm that mining them with a wooden pickaxe drops the block and mining by hand drops nothing.